SubscribeDialog still logs through the old logging.Logger class. The rest of the codebase is moving its logging off that package. This dialog's error logging should go through the same debug-logging facility that neighbouring dialogs now use, so the old package can eventually be dropped.

SubscribeDialog imports logging.Logger and uses it in one place. When setting up the banner adapter and CircleIndicator throws, the catch block calls Logger.e("SubscribeDialog", ...) with the exception's localized message. The project is migrating away from the logging package. Some classes that hold a logger instance move to SLF4J's Logger and LoggerFactory. Static one-off calls like this one, and like the one in BananaExchangeDialog, go to debug.Logger2. This dialog has no logger field, only a static call, so the smallest fitting swap is Logger2's static API. Introducing an SLF4J field just for one catch block would be more than this needs.

I swap the import and replace Logger.e with Logger2.error. I keep the "SubscribeDialog" tag and the message text the same so log filters still match. I should confirm that Logger2 has a static error(String, String) overload. Nothing changes functionally: the exception is still caught and the dialog continues without the banner indicator. A quick check is that the file compiles with no remaining logging imports.